UploadError refers to the Qiniu upload response by an unclear one-letter class name, com.qiniu.android.http.g, in its field, constructor, ofQiniu factory and getQiniuResponse accessor. Qiniu's Android SDK exposes this response as com.qiniu.android.http.ResponseInfo. UploadError should use that name so it reads clearly and matches what callers of the SDK actually work with.

UploadError wraps three kinds of failure: a Retrofit failure carrying a message, a Qiniu failure carrying the SDK response, and an exception. The Qiniu case stores its response as com.qiniu.android.http.g. That name says nothing about what the object is, and it probably doesn't match how the rest of the code handles Qiniu callbacks, which deal in ResponseInfo. I want the Qiniu response typed as com.qiniu.android.http.ResponseInfo everywhere in this class: the qiniuResponse field, the private constructor, ofQiniu and getQiniuResponse.

I'm keeping the fully qualified name inline instead of adding an import, so the edit stays small and consistent with how the class already writes it. The Retrofit and exception paths don't change. Callers of ofQiniu and getQiniuResponse still need checking, because they must pass and receive ResponseInfo. The build compiling against the SDK is the main check. A small test should confirm that ofQiniu returns a QINIU error whose getQiniuResponse gives back the same instance.